The lambda adapter in this file still refers to opaque types, tm.s_2 for the cast target and wm.f_2 and wm.d_2 for the interfaces it implements. That makes it hard to see what it adapts to. It should use the real RxJava 3 types, the same way the sibling adapters are being updated.

Right now LambdaAdapter implements wm.f_2 and wm.d_2 and casts the Function1 result to tm.s_2 in the branch that reads PropertyDetailsModel.DEFAULT_TYPE. The sibling adapters map d_2 to Consumer, f_2 to Function and s_2 to SingleSource in the io.reactivex.rxjava3 packages. This file should follow the same mapping, so readers and the type checker see the real contracts. Everything here is a rename. The cast target becomes SingleSource, and the implements clause names io.reactivex.rxjava3.functions.Function and Consumer by their full names.

I use the full names rather than importing Function, because a plain Function import could be confused with kotlin.jvm.functions.Function1 and other Function types. The cast keeps its current behaviour: a null result passes through, and a result that is not a SingleSource throws ClassCastException. A test should check that the apply branch returns the wrapped function's SingleSource unchanged and that accept still invokes the function. Callers that pass this adapter where wm types were expected probably need updating too.